The mine screen no longer fits the rest of the app. Other screens and presenters now use the project's current preference helper and its current click-throttle helper. The mine screen still calls the old helpers and still types its banner with the old discover banner bean. It will probably not compile once those are gone, and it may no longer match the view interface the presenter calls.

Please move the screen onto the current helpers and the library banner bean. It should behave exactly as it does now: same preference keys and defaults, the same 800 ms throttle on Contact Us, and the same banner and VIP display.

Right now MineFragment reads all of its stored state through UserPrefs. That covers user id, name and avatar, the visitor flag, coin, bonus and pass balances, the two VIP flags and their expiry times, the config_ufhe switch, and the service email and Facebook homepage overrides. Contact Us is wired through ClickUtils.setThrottleClick with an 800 ms window. The banner is a BannerViewPager of DiscoverBannerBean, and showMoreItems takes a List of DiscoverBannerBean. The other classes changing alongside this one, such as MembershipActivityEReader, DeepLinkRouter and BookReadPresenter, have all moved their preference calls to SpUtils with the same method names. So the cause here is a helper rename across the codebase, and this fragment is one of the callers still left on the old name.

The plan is a name swap only. Every UserPrefs call becomes the SpUtils call with the same name, key and default: getIntPref, getStringPref, getBooleanPref, getLongPref, isVipUser and isCoinVipActive. This applies in refreshUserInfo, loginBubblesCallback, fetchDayCoins, the follow-us handler and onContactUsClicked. The throttle call moves to Analytics.setThrottleClick with the same 800L and the same lambda. It's unclear why a throttle helper lives in a class called Analytics, but that is where the current one sits, and I only need to call it. I could add a thin local wrapper or alias to keep the old names alive. That would just hide the migration and leave two spellings in the project. The neighbouring files call the helpers directly, so I'll do the same.

For the banner, I'm switching to LibraryData.BannerBean in three places: the BannerViewPager generic type, the local variable in onBannerClick, and the showMoreItems parameter. showMoreItems is an @Override, so its signature has to match the view interface exactly. I still need to look at that interface and the presenter that feeds it. They probably already use LibraryData.BannerBean, or they change at the same time. If not, the override breaks. onBannerClick calls getCmd() on the bean before Navigator.checkForceLogin, so I need to confirm LibraryData.BannerBean exposes getCmd(). I also need to check whatever else the click and the banner adapter read from it, since the adapter isn't part of this file.

The edge cases are about keeping behaviour identical, not adding any. config_ufhe still returns early, before the bean is checked, and leaves the banner untouched. The visitor flag and avatar keep their keys. The VIP block still gives is_vip_user precedence over coin VIP when choosing the expiry. The expiry is still formatted through TimeUtils as the month abbreviation, a dot, then "dd.yyyy", and that code doesn't change. The null-context guards in the follow-us and contact handlers stay where they are. If the new helper used different storage under the same keys, the fragment would show zeroes or defaults. That belongs to the helper's own checks, but it's worth one look that SpUtils reads the same store UserPrefs did.

Nothing else in this file needs to change. The UserPrefs, ClickUtils and DiscoverBannerBean imports go away. I should grep the rest of the project for remaining uses of those three, because further files are moving too and a straggler would break the build the same way.

A test should pin down the following. refreshUserInfo puts the stored user_id, balance_coin, balance_bonus and balance_free_pass values into the matching text views. A stored is_vip_user expiry wins over is_vip_coin_vip_expire when both flags are set. Setting config_ufhe makes loginBubblesCallback leave the banner alone. Two taps on Contact Us within 800 ms send one email action. A banner click with a force-login cmd opens nothing.